The cache managers decide which ad platforms are disabled by testing bit masks against bare numbers 1, 2 and 4, and the banner cache tests ad types against raw codes like 1501 and 2501. Readers cannot tell which platform each number means, and the values can drift from the shared SDK-type definitions. The checks should refer to the named platform and ad-type values, with behaviour unchanged.

In StaticCacheManager, when getNotCacheStaticSdk() is above zero and logging is open, the code counts disabled platforms by calling UIUtils.getBit with the literals 1, 2 and 4. That count feeds the disabledCount == 3 check. The same pattern appears in InteractionCacheManager and AdCacheManagerPlus. Nothing says which number belongs to TT, GDT or KS. Keeping three copies of these literals means a change to one platform's value could be missed. I'll swap them for AdType.TT_SDK_TYPE, AdType.GDT_SDK_TYPE and AdType.KS_SDK_TYPE. In the banner cache, 1501 and 2501 become AdType.TT_BANNER and AdType.GDT_BANNER.

The existing comment in AdCacheManagerPlus names bits 1, 2 and 4. If the constants hold those same values, the mask logic stays exactly as it is, which is the whole point. I still need to check those values in AdType, and check whether getBit treats its argument as a mask or as a bit index. Without a function to test, the unit test should show that the constants equal the old literals. It should also show that a mask with all three bits set still counts 3.